Each PK dialog, including ShareSeasonDialog, RewardDialog and LevelUpDialog, builds the same padded, centred vertical layout and adds its text lines by hand. This copy-paste invites drift between dialogs. The dialogs should share one definition of that look, so that changing it changes every dialog alike.

Today every PK dialog's onCreate makes a LinearLayout, sets it vertical, centres it with Gravity.CENTER and pads it by 40 on each side. It then creates TextViews, sets their text and adds them one at a time. ShareSeasonDialog has its own private addText, but RewardDialog and LevelUpDialog spell out each TextView inline. That is why they drift. I'll put two static helpers in PkUtil, which LevelUpDialog already leans on for getLevelIconSize and which is final with static members. One helper builds the column from a Context. The other takes the layout and a CharSequence, adds a TextView using the layout's own context, and returns the view so a caller can style it further.

Each dialog then drops its Gravity and TextView imports, plus ShareSeasonDialog's private addText, and imports PkUtil where it isn't already imported. Callers keep their own null-to-empty handling, such as `rewards == null ? "" : rewards`. A test should check the column's orientation, gravity and padding of 40. It should also check that addText appends a child with the given text and returns that child.